The search panel's insets handling relies on a home-grown insets wrapper instead of the standard AndroidX window-insets API. Keyboard and system-bar insets for the search view should flow through the platform-compatible listener mechanism, consistent with the rest of the app.

In ClickHandler2, when the search panel is shown and `contains` is true, I take the fragment's root ConstraintLayout and attach an InsetsListener built with 0, the fragment and `contains`. Right now it is registered through `InsetsCompat.setListener`, a custom helper. Other listeners, such as FeedbackItemClickListener, are being moved to implement AndroidX `OnApplyWindowInsetsListener` and read ime and system-bar insets directly from `WindowInsetsCompat`. So the custom wrapper is on its way out, and this call site has to follow.

I'll switch the registration to `ViewCompat.setOnApplyWindowInsetsListener(root, insetsListener)` and import ViewCompat. This only compiles if InsetsListener implements the AndroidX interface, so I still need to check that class and convert its callback to take and return `WindowInsetsCompat`. The event logging after it stays the same. A test should show the root layout still gets inset updates when the keyboard opens with the search panel visible, and that the listener returns the insets as expected.